The chapter card in the topic list puts the wrong content inside its action button. It seems to take the neighbouring cached lambda, probably a divider, instead of the intended button label. The card should show the correct button content. It should also read the chapter's article label through the accessor name the other callers use, so the card stays consistent with the chapter-selection screen.

The card body renders the chapter title with the heading style and then the article label with the article style. After that it emits a button through C.z0_2.f. The button is enabled only when the chapter is not locked and has zero horizontal and 2 vertical padding. Its content slot is PremiumComposables.cachedLambda47. Each contentNN alias points to the item wrapped by cachedLambdaNN. In DrivingHelpItems, content47 is DividerItemTwo and content48 is OpenTrafficCodeButton. So the card is most likely one index off and draws a divider where the button label belongs. The fix is to use cachedLambda48. I'm not building a new lambda inline because the shared cached instances are how this code supplies constant content.

The article label is read with chapter.articleLabel(). ChapterSelected reads the same value for the chapter title, so I'm switching both to getArticleLabel() to match the chapter's accessor. Any other callers of the old name still need a look. I'm keeping the enabled flag, padding, flags and the position-counter logic exactly as they are. A test should check that an unlocked chapter card shows the open-traffic-code label in its button, that a locked card disables it, and that the article label text matches what the selection screen shows for the same chapter.